The photo editor's top bar has Reset and Compare buttons, but neither does anything yet. A user who has mirrored an image and added text cannot hold Compare to look at the opened picture, and cannot go back to the opened picture without undoing step by step. Holding Compare should show the opened picture and releasing it should bring the edit back. Tapping Reset should ask for confirmation first, and confirming should restore the opened picture with nothing left to undo. This should be covered by a test.

Right now the editing activity wires undoBar and redoBar, but resetBar and comparedBar have no listeners, so tapping them does nothing. Compare only makes sense while the finger is down, so a click listener will not do. I want a touch listener on comparedBar that calls photoView.setCompared(true) on ACTION_DOWN, which makes the view draw the primary image, and setCompared(false) on ACTION_UP and on ACTION_CANCEL. Handling cancel matters, or a cancelled gesture would leave the view stuck on the original. The listener returns true so it receives the later events of the gesture. Reset throws work away, so it should ask first. I'll build a message dialog with DialogBuildFactory using the existing cutout reset prompt title and content strings, and attach a ResetDialogListener whose onTopClick brings back the opened picture through applyEdits. That listener class still needs checking for whether it also clears the undo history.

The test should pin down the visible result, not the internal calls. I open a picture that is red on the left and blue on the right, mirror it with the mirror tool, confirm, and add a text. After that the right end of the drawn picture is red. I sample one pixel near the right edge of displayRect, just inside it, at the vertical centre, and classify it as "red" or "blue". I dispatch a real DOWN and then UP at comparedBar's centre through the root view, so the touch path is exercised as a user would hit it. The readings should go red, blue, red.

For Reset, I tap resetBar, fetch the latest dialog from ShadowDialog, and tap its tv_confirm. Then I wait for frames until the right end reads blue and undoBar is disabled. That covers "no step left to undo" as well as the restored image.